The ChannelHandler class has accumulated noise that makes it harder to read and review. It has casts that restate types the compiler already knows, an unused private helper, a map allocated in a constructor and then thrown away, imports nothing uses, `return` statements at the very end of branches, and a throw that is never reached after an assertion failure. I want this class cleaned up so that each method says only what it means. Behaviour on every path, including error messages and fallbacks, must stay exactly as it is today.

Right now ChannelHandler does what it should, but much of its text does no work. The secondary constructor that takes an AppMeasurementSdk checks its argument and then builds a ConcurrentHashMap it never stores. The private `discard` function has an empty body. The protobuf encoding paths cast `builder.build()` to ProtoValue again and again. parseSetData, parseDocument and the update parsing cast `accumulator.fieldMask` and `accumulator.fieldTransforms` to HashSet and ArrayList. The cache lookups cast `cache.instances[resource]` to `CachedInstance?`. `setCursorStyle` casts the view to PointerIconTarget and then to HostView just to read its context. Each of these makes a reader wonder whether the declared type is really something else.

The cause is plain. The static types already say what these casts assert. ParseState probably exposes typed collections, the builders probably return ProtoValue, and the resource cache map is probably keyed and valued with the right types. So the casts either do nothing or hide a real type mismatch behind a runtime check. My plan is to drop them and let the compiler enforce the types. I do not want to add helper methods or wrapper types, because that would grow the class when the goal is to shrink it. If a declared type turns out to be looser than the cast assumed, the compiler will flag it, and I will fix it at the declaration, not put the cast back.

Some removals need closer reading than others. In `onMethodCall`, the check `channel.handler as n_2? != null` becomes a plain null check. The only difference is when the handler is non-null but of another type: today the cast throws there. The surviving branch bodies still cast to n_2 wherever they use the handler, so behaviour on the paths that are actually used does not change. The trailing `return` in the surface-control branch and in the `else` branch come right at the end of their branches of the `when`. I need to confirm that nothing after that `when` inside the enclosing `if` would now run.

The `throw NullPointerException()` after `Assertions.fail` is only safe to remove if `fail` is declared to never return. If it is, the compiler still accepts the later code that treats `input` as IncrementSpec. If it is not, the smart cast will fail to compile, so I need to look at the declaration of `fail` first. Changing `!linkedDatabase.equals(ownDatabase)` to `!=` keeps equality semantics for these non-null values, and the error message text stays the same. In `setCursorStyle`, dropping the `as Int` on `getOrDefault` and reading `view.context` directly both depend on CursorChannel's `cursorMap` and `view` having the right declared types, which I still need to check.

The smaller rewrites are purely about style. Local values that only exist to be returned are folded into the return, as in `getConsumerClass` and the accumulator branch of the fold. I also drop redundant parentheses and the `as String` on `fullMethodName`. After all this, the ConcurrentHashMap, HostView and PointerIconTarget imports have no users, so they go as well. No other file needs to change, as long as the type declarations I am relying on hold.

Tests should pin down the behaviour around the edits that are most sensitive. The cursor fallback should still produce the basic icon type for unknown style names. An unknown FieldValue type should still fail with the "Unknown FieldValue type" message. A document reference from another database should still produce the same mismatch error text. Acquiring and releasing a shared resource should still return one cached instance and reject a release when nothing is cached. An unknown platform-view method should still get notImplemented.